The view binding classes, such as CategoryItemBinding, implement an interface named a_2 and look up children through b_2, both from a package d4, and expose their root as c(). These names are unclear. The bindings should use the standard AndroidX view-binding types and root accessor, so callers and tooling recognise them.

Today CategoryItemBinding implements d4.a_2, overrides c() to return its FrameLayout rootView, and in bind looks up tv_category with b_2.findChildViewById inside the labelled missingId block. Its structure already matches the AndroidX view-binding contract: a root getter plus a typed child lookup. Only the names are unclear. I want it to implement androidx.viewbinding.ViewBinding and override getRoot(), and to call ViewBindings.findChildViewById. I'm not building a local wrapper or keeping c() as an alias. That would leave two names for one thing. The null check and break-to-throw flow stay exactly as they are.

The same rename has to happen in every binding: VideoDetailControlBinding, ViewControlLiveBinding, ItemTagNewBinding, CategoryKidItemBinding and probably more. Any caller that uses c() also has to switch to getRoot(), and I still need to check those callers. The build must also pull in the viewbinding artifact. A test should check that getRoot() returns the bound root, and that binding a root without tv_category still throws and names that id.